PublicKeyCredentialRequestOptions reads its optional PublicKeyCredentialSourceClient from a Parcel through that class's hand-written CREATOR companion. The source client class is probably moving to generated Parcelable support, so that reference no longer resolves. Request options must still build and round-trip through a Parcel, both with and without a source client.

In the creator for PublicKeyCredentialRequestOptions, the code reads an int flag. When the flag is 0 the pkcs value is null. Otherwise it calls PublicKeyCredentialSourceClient.CREATOR.createFromParcel on the same parcel, then goes on to read clientDataHash. That depends on a named CREATOR companion. If the source client becomes a @Parcelize class, which is probably the plan, Kotlin callers can't see its creator that way. The supported route is kotlinx.parcelize's parcelableCreator<T>(), so I import it and use it here. AuthenticatorAttestationResponse gets the same edit.

The null flag and the field order stay as they are. The catch is that the generated format has to match what the writer side produces. Whatever writes pkcs, whether writeToParcel here or in AuthenticatorAttestationResponse, still needs a look so both sides agree. A test should round-trip request options with pkcs null and non-null and check that the fields after it, like clientDataHash, still decode correctly.